MainActivity does not build against the support library. Its fragment transaction when switching tabs, its drawer open, close and state checks, and its drawer listener hooks all use short, unclear method names that the library's FragmentManager, DrawerLayout and ActionBarDrawerToggle do not have. The helper it fetches at startup also has to be the project's current update helper instead of the old app-state class. The goal is an activity that compiles and behaves correctly. Tabs should swap the visible screen. The menu key should toggle the drawer. Back should close the drawer, then return to the home tab, and only exit from there.

Right now `selectTab` swaps screens through a chain of calls, `f().a().a(R.id.fragment_holder, ..., name).c()`, and the names are unclear. Elsewhere the drawer is handled through `drawer.b()`, `drawer.g(...)` and `drawer.e(...)`. The toggle's overrides are `a(View)` and `b(View)`, it is registered with `drawer.a(listener)`, and it is synced with `tmpDrawerListener.a()`. None of these match the support library's public API. The `@Override` annotations on the listener methods will probably fail to compile, and the other calls will not resolve either. The comments around them make clear what each call is meant to do, so I map each one to its real method by intent.

The tab switch becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_holder, fragment, name).commit()`. I choose `replace` over `add` because a tab change should leave exactly one fragment in the holder. That way `findFragmentById(R.id.fragment_holder)` returns the tab the user just picked. `add` would stack fragments on top of each other. I keep plain `commit()` rather than the state-loss variant, since nothing here runs after `onSaveInstanceState`. The surrounding try/catch stays. A failure while creating the fragment is still printed, and `currentTab` still advances, as the existing comment says.

For the drawer, closing becomes `closeDrawers()` and the open check becomes `isDrawerOpen(Gravity.START | Gravity.LEFT)`. Opening becomes `openDrawer` with the same gravity. The listener is registered with `addDrawerListener`, not the deprecated setter, and is then synced with `syncState()` so the hamburger icon matches the initial state. The two overrides become `onDrawerOpened` and `onDrawerClosed`. They only call super, and I leave them that way because they add no behaviour of their own. The back and menu-key logic keep their current structure. Back closes an open drawer first, otherwise it goes to tab 1 if we are not there, and it exits only from tab 1. The menu key toggles the drawer and returns true to stop the default handling.

The field `appState` and its assignment in `onCreate` move from `AppStateManager` to `UpdateHelper.getInstance(getApplicationContext())`. The import path changes from `util` to `utils`, so I need to confirm that package exists. `SettingsManager` stays in `util`. I still need to check every other use of `appState` in this class against the methods `UpdateHelper` actually exposes. I also need to check whether anything else in the project still imports `AppStateManager`.

One edge case is the gravity mask `START | LEFT`. `isDrawerOpen` accepts it, but behaviour in RTL layouts, which matter for a Persian UI, is worth a quick check. Another is that `selectTab(1)` runs at the end of `onCreate`. The initial transaction therefore commits before the activity is resumed, which `commit()` allows.

A Robolectric test should pin the behaviour down. After setup, the fragment in `fragment_holder` should be `HomeFragment`. Clicking the calendar row in the navigation RecyclerView should replace it with `CalendarFragment`. The test should let the looper idle and draw frames so the drawer animation settles, and then check that the drawer is closed after the selection. `onKeyDown(KEYCODE_MENU)` should return true and toggle `isDrawerOpen(Gravity.START)` open, then closed. `onBackPressed` with the drawer open should only close the drawer. From another tab it should return to home, and from home it should finish the activity.